The S6 network-diagnosis test runs on a host where Wi-Fi reports no DHCP information, but a real device always has some. The test should run the diagnosis under device-like conditions, so that the report it checks includes a DHCP section, as it would on a device.

The `networkDiagnosis` test starts `AboutActivity`, clicks `test_entrance` five times to open the diagnosis, and then checks that the report is uploaded. While building the report, the diagnosis code gets `WifiManager` from the application context and appends `getDhcpInfo().toString()`. On a device that call returns a value. Under Robolectric, the shadow `WifiManager` probably returns null until a test gives it one. The report code is being changed to stop guarding against null there, so the test would fail on a condition a device never produces.

I set an empty `DhcpInfo` on the shadow through `Shadows.shadowOf`, using the `WifiManager` from `context()`. A default instance is enough, since the report only calls `toString()` on it. I set it before starting the activity, because the report is built after the taps. I still need to check that `context()` resolves to the same application context the activity uses, so the shadowed manager is the one the diagnoser reads. The test should then confirm that the diagnosis completes and the report is uploaded, with the DHCP text following the carrier line.